The home screen cannot yet act on two kinds of taps: opening a tab's page, and following a plain address. These taps should lead somewhere. A tab should open its page as a web page. An address should open the in-app screen when it is an app link, and otherwise open the web page. Without this, those parts of home do nothing useful.

HomeEffectHandler dispatches on each HomeEffect. It already handles book groups, gift groups and banners. The gift group's internal-link case goes through openInternalLink. The two new effects, NavigateToTab carrying a tab path and NavigateToUrlPath carrying a url, are being declared alongside the others. The handler needs a branch for each. If the when is exhaustive over a sealed type, the build probably won't compile without them.

For a tab, I navigate to WebViewFragmentFactory.newTabPage with globalNavArgOperator and the tab string, passing null and 0 for the remaining arguments. For an address, I reuse openInternalLink rather than writing new URL parsing, since it is already the route for internal links. That it opens a web page when the address isn't an app link is only what the effect's doc comment promises. I still need to check that openInternalLink actually does that. Tests should pin that each effect reaches the expected navigation: newTabPage with the given tab, and openInternalLink with the exact url.